The camera firmware upgrade can hang for good. If the camera answers the upgrade header with any transfer status other than 0 or 1, never answers at all, or there is no camera, the upgrade task waits forever on its executor thread and the user never sees a failure. Also, if sending a block throws partway through, the firmware file stream stays open. Any answer other than "ready" should end the upgrade with the usual transfer-failed error. The wait for an answer should be bounded, and the file should always be closed.

Right now `startTransfer` builds a `CountDownLatch(1)` and sends the upgrade header through `camera?.sendUpgradeHeader`. The callback only stores the status and counts the latch down when `transferStatus` is 0 or 1, and then the thread calls `latch.await()` with no limit. There are three ways this never returns. The camera may report some other status code. The camera may never call back. Or `camera` may be null, so the safe call skips the header and nothing can ever open the latch. The comment above the wait even says any other status leaves the latch closed. In each case the executor thread is stuck and the listener hears nothing.

I want the first reply from the camera to decide the outcome. The callback should store whatever `transferStatus` arrives and always count down. When `camera` is null, I count the latch down before the header call, so the wait ends at once with status still -1. The wait itself gets a one-minute limit through `latch.await(1, TimeUnit.MINUTES)`. After the wait, status 1 still goes to `sendFileData()`. Every other value now falls into the failure branch instead of only 0: that is 0, an unknown code, -1 from a missing camera, or -1 from a timeout. That branch already looks up `upgrade_transfer_fail` and passes it to `listener?.onError`.

I could add more allowed codes to the callback's filter, but I don't know every status the camera can send. Treating anything except 1 as failure is the rule that can't hang. I keep the timeout in any case, because a camera that never answers is a separate failure that no status rule fixes. I ignore the boolean that the timed `await` returns. A timeout leaves status at -1, and that already reads as failure.

There are edge cases. A callback that arrives after the timeout can still write `status`, but by then the check has already run, so it changes nothing. `status` is a captured local that the callback writes from another thread. The latch's happens-before ordering covers the normal path, and the late-write case doesn't matter. The error message still depends on `context` being non-null. If the fragment is detached, the failure passes silently as it does today. I'm not changing that here.

In `sendFileData`, an exception from `fis.read`, `camera?.sendUpgradeData`, `Thread.sleep` or the listener currently leaves `fis` open. I wrap the read loop in `try`/`finally` with `fis.close()` in the `finally`. The end-of-file branch still calls `fis.close()` before `verifyChecksum(sum)`, so on the normal path the stream closes twice. Closing a `FileInputStream` twice does no harm, and I keep the early close so the order relative to the checksum stays as it is. I update the comments on the latch and the wait so they describe the new behaviour.

Tests should use a fake camera. One fake reports status 2 and should get `onError` with the transfer-fail text, with no data sent. One reports 0 and should get the same result. One reports 1 and should start sending blocks. A null camera should give `onError` right away. A fake that never calls back should make `startTransfer` return with an error once the timeout passes. Waiting a full minute in a test is awkward, so that case may need to be checked by hand. Finally, a fake whose `sendUpgradeData` throws should leave the stream closed.